The selection setter on Orden is misspelled as setSeleccionadaa. It doesn't match its getter, isSeleccionada, and it's awkward to find and easy to mistype. Give it the correct name everywhere it is used. Selection behaviour must stay exactly as it is.

Orden's setter setSeleccionadaa stores the new flag and returns the previous value. Callers rely on that return value: they pass it as the first argument to mainActivity.cambioSeleccionOrden, together with isSeleccionada() and the order, so the activity can tell whether the flag really flipped. The only thing wrong is the doubled "a". I'll rename the setter to setSeleccionada, keeping its boolean signature and its return of the old value, so the body and semantics don't change. I'll rename rather than add a correctly spelled alias beside the old one, because an alias would leave two names for the same operation.

Every call site has to move in the same pass or the build breaks. These are in ViewHolderOrdenItemAux, NuevoGridViewAdapter, ViewHolderOrden, the deselect loop inside Orden itself, and the several places in MainActivityPopApp that clear selection before removing from ordenSeleccionadas. I'll run a project-wide search for any remaining references. Since behaviour is unchanged, a compiling build is the main check. A test could also confirm that setSeleccionada returns the prior value in both directions.